The click handler for the video player chooser dialog works, but it is hard to read and review. It passes bare numbers and strings where Android provides named meanings: package lookup flags, toast durations, the view intent action and the layout inflater service name. It also casts the result of every view lookup by hand. A reader has to recall what `1`, `0` or `"layout_inflater"` stand for. I want the handler to say what it means, using the platform's own names, while the MX Player and VLC flows, toasts and store fallbacks behave exactly as they do now.

Right now `onClick` copies `this.action` into a local `action`, then switches on it. The MX Player branch and the VLC branch each check whether their player package is installed by calling `getPackageInfo` with a literal `1`. If the player is present, they build a view intent from the literal string "android.intent.action.VIEW". If it is absent, they show a short toast with duration `0` and open a store link, falling back to the Play Store link on `ActivityNotFoundException`. The remaining branches inflate `custom_toast` through a `LayoutInflater` fetched with the string "layout_inflater". They build the toast via `CardToastHelper.newToast(myAppClass, 1)` and cast each `findViewById` result to `TextView`, `ImageView` or `CardView`. The same block is written out four times, so every magic value is repeated.

None of this is a functional bug. The problem is that the intent of each literal is hidden. I will swap each literal for the platform constant with the same value. `1` becomes `PackageManager.GET_ACTIVITIES`, `0` becomes `Toast.LENGTH_SHORT`, and the card toast's `1` becomes `Toast.LENGTH_LONG`. The intent action and the inflater service name become `Intent.ACTION_VIEW` and `Context.LAYOUT_INFLATER_SERVICE`. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. Using `Context` needs one new import.

The `newToast` argument needs a moment of care. I am reading its second parameter as a toast duration, which is why `Toast.LENGTH_LONG` fits. That is probably right given how it pairs with `setView` and `show`, but I should open `CardToastHelper` to confirm the parameter really is a duration and not some other flag that happens to be 1.

For the view lookups, I will drop the explicit casts and let the generic `findViewById` infer the type from the assignment target. That only compiles if the compile SDK (or the AndroidX view type in use) has the generic signature. I should check the build configuration before relying on it. The cast on `getSystemService` stays, because that method returns a plain `Object`. I will also remove the local `action` copy and switch on `this.action` directly. The copy added nothing, and `detailsActivity` is still needed as a local because it is used throughout.

A deeper cleanup would pull the four identical card-toast blocks into one helper method. That is tempting, but it changes the structure and is a larger change to review. I will keep this pass to naming and casts, so it is clearly behaviour-preserving line by line. The duplication can be handled separately. For the same reason, the order of checks, the request code 42 for VLC, the `setDataAndType` call, the store URLs and the uncaught fallback `startActivity` all stay as they are.

Because the change is meant to change nothing, a test should pin down the observable outputs. For the MX branch, the started intent should have the view action. For the VLC branch, the intent should target the "org.videolan.vlc" package, carry the title extra, and be launched with request code 42. When a player is missing, the toast should be short and the Cafe Bazaar link should be tried before the Play Store link. The card toast in the other branches should be long. Running the handler with each action value before and after, and comparing these, should show they match.